The FooterView interface sits in the presenter's listener package alongside callback types like ScrollCallback, even though it describes a view-side contract the presenter talks to. It should be grouped with the presenter's other contract interfaces so the package layout says what each type is for.

This file imports FooterView from com.jd.lib.babel.presenter.listener and ScrollCallback from the same package. FooterView is not really an event listener. It is the interface a footer view implements so the presenter can drive it, which makes it a contract. Leaving it in the listener package muddles the split between callbacks and view contracts. I am moving the interface into com.jd.lib.babel.presenter.contract, probably next to other contract types, though that still needs a look. ScrollCallback stays where it is, because it is a genuine callback.

The move is in another file. Here I only repoint the import. The type name and its members stay the same, so no call sites in this file change. Every other file that imports the old path needs the same update, and so does anything that refers to it by its fully qualified name, such as reflection or configuration. I should search the whole project for the old package string. A clean compile of all modules is the real check, since a missed reference fails to build. No behaviour changes, so no new test is needed.